When the user leaves a screen with the floating media player visible and then comes back, the player stays hidden, so they lose their on-screen playback controls. The player should reappear on return if it was showing before, but it should not restart playback by itself.

Right now onPause calls flmp.hidePlayer() whenever the FlyMediaPlayerView exists. onResume only calls showFlyPlayer() when flmp is null. After a pause, flmp is still non-null, so nothing ever shows the player again. The fix is to remember the state: in onPause I record flmp.isShown() in a new boolean field before hiding. In onResume, when flmp exists and that flag is set, I call flmp.setAutoPlay(false) and then flmp.showPlayer(). I disable auto-play because the user is returning to the same screen and expects their current playback state to carry on, not to start again. I could instead recreate the player through showFlyPlayer(), but that probably builds a new view and loses its state.

An edge case is that isShown() must be read before hidePlayer(). Otherwise it always returns false. A player that was already hidden should stay hidden. The same pattern has to go into every activity that hosts flmp, including ProductViewer, TweetVC and WebViewController. A test should pause and resume with the player visible and with it hidden, and check that playback does not restart.